When a bill already holds a wallet link and an online-factor ID, choosing online factor from the payment sheet should not silently switch methods. The user should first be asked "ایا مایل به تغییر روش پرداخت به فاکتور آنلاین هستید؟". Once they confirm, the online-factor flow should continue to customer selection as usual.

A bill can carry a data-URI image in its online-factor link together with an online-factor ID. That means a wallet payment is already pending for it. Tapping btnOnlineFactor on such a bill probably moves on without checking that state, so the customer's pending wallet request can be dropped without warning. I want the sheet to notice the stored link and ID and open ChangePaymentMethodFragment first, with the question in tvChangePayment. On btnYes, the bill should be freed from the wallet method. A second tap on btnOnlineFactor should then reach CustomerOnlineFragment like a fresh bill. The wallet status reply may come back as one object, as an array, or as neither, and the code that parses it probably needs a look along with this.

The test in OnlineFactorTest should store a bill with a wallet link and an ID, then open the sheet through btnOnlineFactor. It should assert the exact question text, press yes, and tap btnOnlineFactor again on whatever fragment is on top. It passes only if CustomerOnlineFragment is then on top, which pins both the prompt and that confirming really lets the flow continue.